The colour constants in the compose theme package use lowerCamelCase names such as dividerGray, fontBlack, blue100 and tipsFontGray. Kotlin style for top-level constant-like Compose values is PascalCase. They should be renamed so every screen reads consistently, with no change to how anything looks.

The dashed divider object ReturnStatusDividerLine draws its line in dividerGray, imported from the compose theme package. LWDivider and ConversationLayout do the same, and ConversationLayout also uses blue100, fontBlack and tipsFontGray. These colour values are named like local variables. Compose convention, and probably a lint rule, expects PascalCase for these top-level colour values, so the theme declarations are renamed to DividerGray, Blue100, FontBlack and TipsFontGray.

I am not adding deprecated aliases under the old names. All callers are in this module, so a straight rename keeps one spelling everywhere. Every import and reference has to follow in the same change or the build breaks. In this file that means the import and the color argument of drawLine. Stroke width, offsets and path effect stay as they are. I still need to search the project for other uses of the old names, including previews. There is no behaviour to test. Compiling is the check, plus a quick screenshot comparison if one exists.